BufferedCipher is written against a local cipher type whose method names (`cancel`, `getEmbeddedObjectRow`) say nothing about what they do. That makes the buffering logic hard to read, and callers cannot hand it a standard Bouncy Castle stream-capable block cipher. Neighbouring classes are being moved onto the library's own types for the same reason. BufferedCipher should accept Bouncy Castle's stream block cipher directly. Its buffering, the whole-buffer processing and the buffer-size validation must behave exactly as they do now.

Today BufferedCipher holds an `onVisibilityChanged` as its cipher. When the incoming length exceeds the free space in the buffer, it tops the buffer up and pushes the full buffer through `cancel`. It then sends the largest buffer-length multiple of the remaining input straight to `cancel` and keeps the rest buffered. The flush path returns 0 unless `bufOff` equals the buffer length, and otherwise processes the buffer and resets `bufOff`. The constructor rejects a buffer size that is not a multiple of `getEmbeddedObjectRow()`. From how they are used, these are plainly process-bytes and block-size operations, but the names hide that.

I could rename methods on the local type. Bouncy Castle's `StreamBlockCipher` already offers `processBytes` with the same five-argument shape and `getBlockSize`, though. The companion classes are also switching to library types (`CipherKeyGenerator`, `DHParameters`, `IPAddress`), so adopting the library type keeps everything consistent. I only change the field type, the constructor parameter, the three processing calls and the block-size check. The arithmetic stays as it is. The local result variable in the flush path is still named `cancel`; renaming it is optional.

There are a few edge cases. `fullBlocks` can be zero, so I should confirm that `processBytes` with zero length simply returns 0. The library's `processBytes` checks input and output lengths and may throw its own length exceptions, so any callers that catch specific exceptions need a look. Every place that constructs BufferedCipher has to pass a `StreamBlockCipher` now, and the old local type may become unused. Tests should check three things. A non-multiple buffer size must throw "buffer size not multiple of input block size". Feeding data in uneven chunks must produce the same output as a single pass. Flush must return 0 until the buffer is exactly full.